The landlord's 预约管理 list and the requirement detail screen misbehave in two cases, and no test covers either. First, once a landlord scrolls far enough that a second page of bookings loads, cancelling a booking does not put the list back to a clean first page showing that booking as 已取消. Second, if a renter's requirement is deleted before a landlord opens it, the detail screen reports "租房需求不存在", but its chat button and the requester's info area can still try to open something. Both cases should behave correctly and be pinned by tests.

The booking tests build their data through the `bookings(renterPhone)` helper. It publishes a house, logs in as a renter, and books that house on exactly two days, from day 2 to day 3 after now. It then opens 预约管理 from the landlord's Mine tab and waits for four rows, which is a day header plus one booking for each of the two days. With only two days the list never goes past its first page, so nothing exercises paging. That is why the cancel-after-paging problem can sit unnoticed.

I suspect the cancel handler refreshes using whatever page the list last loaded, or appends a reload to the rows already there, instead of starting again from page one. Either way the list ends up with stale or duplicated rows after a second page. I still need to read the subscribe presenter and its adapter to confirm which it is before I touch them. The fix I want is simple: after a cancel succeeds, reset the page counter and replace the rows with the first page.

For the test, I am parameterizing the helper by a number of days rather than writing a second helper, so the existing tests keep their setup by passing 2. The loop books days 2 through days + 1. The wait has to know the page size. The first page seems to hold ten day groups, so the helper waits for `2 * Math.min(days, 10)` rows. The new test books 11 days and scrolls to row 19 to trigger the load of the next page. It waits for 22 rows, cancels the booking at row 1, and confirms. It then expects exactly 20 rows again, with row 1's `status_tv` reading 已取消. Checking both the count and the status matters. The count alone would pass if the old rows were merely truncated, and the status alone would pass if the second page were still attached.

The second case is the requirement detail screen. A renter publishes a requirement and then deletes it through `deleteRequire`. A landlord then opens `LanderRequireDetailActivity` with the old `require_id`. The server refuses with "租房需求不存在", but the screen probably still wires `chat_btn` and `userinfo_layout` to handlers that read fields of a requirement that never loaded. That would either crash or start a chat or profile screen with empty data. The right behaviour is that those taps do nothing until a requirement is actually loaded. I would rather guard in the click handlers on the loaded bean than hide the views, because the guard also covers a slow or failed load, not only a deleted requirement.

The test waits for the toast and then clicks both targets. It asserts that `getNextStartedActivity` is null, which catches both a wrongly started activity and, implicitly, a crash. It uses `startSignedIn(newPhone(), 2)` so a fresh landlord opens the screen after the renter's deletion.

Edge cases I am weighing include cancelling on the first page when there is no second page. The existing `cancelThenDelete` test still covers that through the 2-day helper, and it must keep passing. Another is the exact boundary of ten days, where `Math.min` keeps the wait correct. The same guard-when-data-is-missing pattern appears elsewhere in related work, for example a verification-status tap with no loaded profile. I should check that the requirement screen's fix is consistent with that.